The RadioGroupAdapter method that supplies each option's drawable is called getCount(), so it reads like an item count. That misleads anyone implementing or calling it. Rename it so the name says it returns the icon resource for that option, with no change in behaviour.

ImageRadioGroup.populateItems() clears its children. For each RadioGroupAdapter it then builds an ImageView and passes getCount() to setImageResource, so that value is really a drawable resource ID. The name suggests a size, and Android adapters use the same name for a count. That clash invites mistakes when someone writes a new implementation. OffsetIntEntry, for example, returns values[index] here, and its comment calls the result "the count".

The smallest honest fix is renaming the interface method to getIconRes(). Keeping getCount() and only adding comments would leave the misleading call site in place. The behaviour stays the same: the image comes from the renamed method, the tag still comes from getItem(), and the layout params are unchanged. Every implementer has to follow the rename, which means OffsetIntEntry and its comment, plus probably others in the project that still need a look. A test should check that each generated ImageView shows the resource from getIconRes() and carries getItem() as its tag.